Two Robolectric test classes, the spot-checking picture test and the add-inspection video test, each carry their own hand-written fake of the device media store. Each fake returns one file path in the DATA column, and each test wires it in differently. The duplication is noise, and a third test that needs a picked or recorded file would copy it again. The wanted outcome is one shared way, in the common test base, for any test to say "the media store answers with this file", so both existing tests can use it.

Right now SpotCheckingTest defines a Gallery provider. It fills a MatrixCursor keyed on MediaStore.Images.Media.DATA with its path, reports "image/jpeg" as its type, and gets attached to the activity by hand with a ProviderInfo for MediaStore.AUTHORITY before being registered through ShadowContentResolver.registerProviderInternal. AddInspectionTest has a MediaProvider that does the same thing with MediaColumns.DATA and a static videoPath. It reports "video/mp4" and is installed through Robolectric.setupContentProvider under the "media" authority. Both fakes answer every query with a single row holding one path, so one provider can serve both tests.

I will move this into AppTestBase as a nested static MediaStoreProvider plus a protected static mediaStore(activity, path) helper. The helper uses the Gallery-style wiring: build an instance, set its path field, attachInfo with the MediaStore.AUTHORITY ProviderInfo, and register it. A per-instance path is better than the static videoPath, because a static would leak between tests. Explicit registration is also better than setupContentProvider, because that path needs a class and cannot carry per-call state. The column will be MediaColumns.DATA, since it is the general name for the same column. getType will return null. That should be harmless as long as no code under test reads the MIME type, and I still need to check that neither activity calls getType.

After this, both tests call mediaStore(add or screen, path). Their provider classes and the now-unused imports go away, including Robolectric in AddInspectionTest. The existing picture-pick and video-record tests are the check that nothing changed: the app must still resolve the content URI to the file written on disk.